ListenerNotifier still refers to ConnectionStateManager and its nested StateListener. The connection state and the per-ssid listener registry now belong to WifiConnector, and other code already refers to WifiConnector's types. The notifier should type against WifiConnector so it stays consistent and builds together with that code.

ListenerNotifier is a ConnectionStateManager.StateListener. It holds a manager of that type, and onStateChanged looks up manager.listenersBySsid by ssid. When a list exists, it forwards the ssid, DeviceState and error to each listener, iterating over a copy so listeners can unregister themselves. The surrounding code now treats WifiConnector as the owner of this state; for example, a disconnect callback works on WifiConnector.WifiConnection. So the notifier's old type references no longer fit.

I'll retarget all the type references: the implemented interface, the field, the constructor parameter, the list cast and the loop variable all move to WifiConnector and WifiConnector.StateListener. Behaviour should not change: a null list still notifies nobody, and the copy-based iteration stays. I still need to confirm that WifiConnector exposes listenersBySsid and a StateListener with the same onStateChanged signature. I also need to check every place that constructs ListenerNotifier. A test should check that every listener for an ssid is called, that an unknown ssid causes no calls, and that a listener unregistering during the callback doesn't break iteration.